The image list in the shore clock-in dialog, and the list adapters in several other screens, are driven through adapter calls with unclear one- or two-letter names such as O(), r1, J0, r and p. The base entity FeedbackImgBean implements is named just as unclearly. Nobody reading the code can tell what these calls do without digging, and one screen already mixes them with readable names. I want every such call to use the adapter library's normal, readable API, with no change in behaviour, so these screens can be understood and maintained.

Right now the clock-in dialog reads its image list with imgsAdapter.O(). It seeds the adapter with r1(feedbackImgs), deletes with J0(position), appends with r(item) and inserts at an index with p(index, item). Going by how they are used, these are the adapter's data list, set-new-data, remove-at-position, append and insert-at-position. The names give no hint of that, so every reader has to work it out again. FeedbackImgBean has the same problem because it implements an interface called b_2. Its itemType is what separates the add tile (101) from an uploaded image (102).

The cure is to call the library's real, readable members: data, setNewInstance, removeAt, and addData with or without an index. The entity should implement MultiItemEntity, the library's multi-item interface. I could add local extension functions or wrappers with friendly names over the short ones, but that keeps the unclear layer alive and adds a second vocabulary. Other screens, such as the feedback dialog, already use imgsAdapter.data next to the short calls, so the readable members clearly exist on these adapters. Using them directly is the consistent choice.

The main rule is that behaviour must not move. In this dialog that means several things. hasAddButton still looks for an item with itemType 101. The counter still shows "(0/3)" for an empty list. It subtracts one from the size when the add tile is present, so [image, image, add] still reads "(2/3)". After an upload, the new image still goes in at index 0 when only the add tile exists, and otherwise at size minus one. When the size reaches 4, the last entry is still removed so three images leave no add tile. After a delete, an add tile is appended only if none is left. The submit path still keeps only itemType 102 entries. Tapping an image still opens ImageScaleActivity with that entry's imageUrl.

A few subtleties need care. The old calls probably notified the adapter themselves, and the library's removeAt and addData do that too, so I add no extra notifyDataSetChanged in this dialog. setNewInstance probably keeps a reference to the list it is given rather than copying it. If so, feedbackImgs and the adapter keep sharing the same list, as I believe they do today. I should confirm this still holds. In the feedback dialog the types adapter was seeded with n1 and the images with r1, so those map to setList and setNewInstance respectively. I keep that distinction and do not fold both into one call.

The renaming is not local to this file. The feedback dialog, the hidden-course fragment, the cancelled-order list and the video person-centre screen all use the same short calls, including n for registering child click view ids and s for appending a whole list. Each needs its readable counterpart: addChildClickViewIds and the list overload of addData. FeedbackImgBean's import and supertype change with them. Other screens probably use these calls as well, so I need to search the project for remaining uses of the short names.

A test should pin down the image-list rules in the dialog. Start with only the add tile and check "(0/3)". Upload one image and check it lands before the add tile. Upload a third and check the add tile disappears and the count reads "(3/3)". Delete one and check the add tile comes back at the end. Then check that the submitted paths include only 102 entries. A compile of every touched screen also catches any short call I missed.